Several screens still put explicit casts on values that already have the right type. These include the return of JsonParse.toObject and responseInfo.result. The casts are noise and set off redundant-cast warnings. They should go, and parsing and list behaviour must not change.

In the suggestions screen, both the refresh branch and the "getMoreSuggestions" branch cast the result of JsonParse.toObject(responseInfo.result, UserRecordsNet.class) to UserRecordsNet. The same cast sits in other activities and fragments. The call takes the target class as an argument, so it probably returns that type through a generic parameter, and the cast adds nothing. The same is true of (String) on responseInfo.result, which is typed ResponseInfo<String>. It is also true of (View) on LayoutInflater.inflate and (int) on the int size.y ahead of a division. I should confirm the generic signature of toObject before I drop the casts. If it returns Object, removing them would break the build. I'm only deleting casts, not adding checks or restructuring. The existing null checks on recordsNet and its contents stay as they are.

Nothing at runtime should change. A cast that matches the static type compiles to nothing, or to a check that always passes. The codebase should compile cleanly with the redundant-cast warnings gone. A quick check is that the suggestion list still refreshes and loads more pages the same way, including when parsing returns null.